The schedule filter observer calls its helpers through names that say nothing: a one-letter argument check, a one-letter "binding not set" throw, a list helper called with an unexplained trailing number, and a drawable lookup behind a nested package path. Nobody can tell what the employees summary or the flag icons depend on without tracing each call. The file should call the standard Kotlin runtime and AndroidX helpers by their real names, with the same behaviour on screen: the same icons, the same employee summary text, and the same failure when binding is missing. The neighbouring adapters, view models and observers need the same cleanup.

FilterObserver switches on `type` and updates one card of the schedule filter screen per case. Case 0 handles the student level, cases 1 to 3 set the right icon of the three flag cards, case 4 handles the time label, and the default case builds the employees description. Every case starts by calling `Intrinsics.g` on `scheduleFilterActivity` with "this$0". Every access to `binding` is guarded by `Intrinsics.n("binding")` followed by `throw null`. The flag icons come from `z.a_2.c_2.b(activity, drawableRes)`, and the employee summary uses `p_2.w0` and `p_2.g0` from an import named `bf.p_2`. From these names I cannot see which call checks an argument, which one throws, or what the list helpers return.

I could wrap these in small local helpers with readable names. That would still leave `g0` with its positional nulls and the trailing 27, which nobody can decode at the call site. The better fix is to call the real runtime entry points directly. `Intrinsics.checkNotNullParameter` takes the role of `g`, `throwUninitializedPropertyAccessException` of `n`, and `checkNotNullExpressionValue` of `f`. `ContextCompat.getDrawable` loads the flag icons, and `CollectionsKt.take` and `CollectionsKt.joinToString` build the employee summary. The imports change with them: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The employee summary needs the most care. `joinToString` takes positional arguments here, so I pass every one of them explicitly: ", " as the separator, an empty prefix, the formatted "and N more" string as the postfix, -1 for no limit, "..." as the truncation marker, and `EmployeeNameMapper.INSTANCE` as the transform. The first part of the list still comes from taking `i` entries, and the postfix is still formatted with `arrayList.size() - i`. So with four employees selected, the count shown is three. The branch where `arrayList.size() == i` stays as it is. The `throw null` after each uninitialized-property call also stays, so that the compiler still sees the branch end.

Several edge cases must keep behaving as they do now. A null `StudentLevel` hides the icon and clears the description. A null or false `Boolean` falls through to `R.drawable.circle_gray`. A null or empty time string keeps `i` at 1 and clears the time card. A null or empty employee list clears the employees card. None of these conditions change. Only the names of the calls inside them change, so all of these paths should produce exactly what they produce today.

The same renames are needed in the neighbouring files. ValneDorAdapter uses `k_2.O` for sorting, a comparator built on `g5.a_2.s`, and `i_2.g`/`i_2.f` for checks. ScheduleFilterViewModel uses `bf.j_2.M`, `p_2.T` and `p_2.v0` to build the option lists. ProfileObserver imports `ListUtils2`, `ColorUtils` and `DrawableUtils`, plus `m_2` where a DialogFragment is meant. These should map to `sortWith`, `compareValues`, `collectionSizeOrDefault`, `distinct`, `sortedWith`, `ContextCompat`, `AppCompatResources` and `DialogFragment`. Other callers of the old helpers probably exist elsewhere and still need a search.

For tests, the employee description is what I most need to pin down. With one selected employee the card shows only that name. With several, it shows the first name followed by the "and N more" text with N equal to size minus one. An empty list clears the card. I would also check each flag card for both true and false/null, expecting the filled icon in one case and `circle_gray` in the other. Finally, an observer firing with `binding` unset should still throw before it touches any view.